The question download calls a server address that is fixed in the code, and the test download does the same. Whenever the backend moves, we have to ship a new app release. Both addresses should come from remote configuration, so the servers can be changed without an update.

Right now QuestionRequest sets strApi to a literal URL as a field initializer. TestRequest builds its request path from a hard-coded base host. I want one shared holder for the remote values (ads type, API, host) and both requests reading from it. The holder is a lazily created singleton, RemoteConfig.getmInstance(), so any code can read it without passing it around. Keeping strApi as a field means the lookup happens when each QuestionRequest is built, not at class load. So the value only has to be in place before a request is constructed.

The main edge case is ordering. If the config has not been fetched and set yet, getApi() returns null and the request URL breaks. Probably whatever fetches the remote config has to call setApi and setHost early, and that still needs a look. A test should set the API on the singleton, build a QuestionRequest, and check which URL it uses. It should also cover what happens when the value is unset.